The video player screen no longer builds. It imports a `Player` type and a media extractors factory from our own music service instead of the player library. It also calls several library members through short, unclear names that don't resolve. On top of that, its overrides and presenter calls don't match the current view/presenter contract or the player controller's methods. I want the activity to compile against the current library and contracts while keeping how it behaves today: controls, queue handling, live info, favourite star and scrubbing. This matters because video playback is unusable until it builds.

Today the activity mixes three kinds of mismatch. First, its imports pull `Player` from our service package, and the extractors factory comes from a media package under the music service. The rest of the file clearly uses the ExoPlayer API, with `DefaultRenderersFactory`, `DefaultTrackSelector` and `ProgressiveMediaSource`. Second, several calls go through unclear names. These are `androidx.core.app.a.p(this)` for closing the screen, the `DefaultTimeBar` scrub hook `a(object : ...n_2.a { b/f/a })`, and `trackselection.c.d()` for the track selection factory. Third, the overridden view methods and the presenter and controller calls use names the current contract doesn't have.

For the library side, I'll point at the real types. `Player` comes from `com.google.android.exoplayer2`. The extractors factory becomes `DefaultExtractorsFactory`, aliased as `MediaExtractorsFactory` so its existing uses stay untouched. Closing the screen becomes `ActivityCompat.finishAfterTransition`. Scrubbing becomes `addListener` with a `TimeBar.OnScrubListener`, where `onScrubStart` cancels the hide timer, `onScrubStop` reschedules it and `onScrubMove` does nothing. The selection factory becomes `AdaptiveTrackSelection.Factory()`. That keeps each behaviour the same, just spelled so it resolves. The alias is less churn than renaming every use site.

For the contract side, I'm following the presenter and view interfaces as they now stand, and I still need to confirm each against the presenter. `onQueueUpdated` becomes `onEvent`, with the same handling: 0 shows the error, 1 is the end of the queue, and 3 closes the screen. The other overrides become `hideLoading`, `showSettings`, `setShuffleState`, `showVideo` and `playUrl`. The player controller's methods are now `cycleRepeatMode` and `skipToNext` rather than `toggleRepeat` and `onPlaybackEnded`. The contract also now asks the view for `goBack`, which I implement with the same transition finish. The button wiring moves to the presenter names the contract exposes. Many of these names read oddly next to their buttons, for example the shuffle button calling `stopLoading` and the favourite button calling `toggleShuffle(id)`. So I want to check each mapping against what the presenter method actually does, rather than trust the name.

`showLiveInfo` is no longer part of the view contract. Rather than route the info tap through a presenter method that doesn't exist, I make it a plain member function and have the info button call it directly. The button itself is still only shown when the live show's description is non-blank. While `infoShown` is true, back presses and overlay taps still close the description instead of hiding the controls.

There are edge cases to keep intact. The favourite click is still a no-op while `currentTrack` is null. When a video changes, the presenter still hears about the new video before the per-id load runs, now via `loadVideo` and `loadLiveStatus`. The queue only advances on ended playback when `playWhenReady` is true and the stream isn't live, so a video that ends while paused must not skip. Shuffle, repeat and skip stay hidden with fewer than two videos. The sibling queue activity gets the same kind of alignment (`finishAfterTransition`, `cycleRepeatMode`, renamed overrides), so the two screens stay consistent.

Tests should pin several things down. State 3 finishes the activity and state 0 shows the error. Ending while paused or live does not call `skipToNext`. Scrub start cancels the hide timer and scrub stop reschedules it. The info button appears only for a non-blank description and opens the description overlay. A favourite tap with no current track calls nothing on the presenter.